Tapping a search result does nothing. The resource search lists the user's resources from every folder whose name holds the keyword, but the results are dead text, so a user who finds a course or link has to go back and dig it out of the folders to open it. A tapped result should open the same way it does in the resource lists. A course should go to its course screen, and any other resource should open at its address.

Today SearchFragment keeps only an ArrayAdapter of title strings. collect walks the loaded resources recursively, descending into getSubResource, and adds ResourceUtils.getTitle for each match whose title contains a non-empty keyword. The ListView has no click listener. Once a title is added, the Resource behind it is gone, so nothing could open it even with a listener. That lost link is the real gap.

I'll keep a results list of Resource alongside the adapter and add to it in collect at the same point the title goes in, so positions match one to one. I clear it in onLoaded next to adapter.clear(). Because the callback's parameter is also named results, I have to write SearchFragment.this.results there or I'd clear the wrong list. An item click then looks up results.get(position). I don't want to write a second set of rules for opening resources. The lists already have that behaviour: SortableResourceAdapter.openResource for courses, and ResourceSharer's open for addressable resources. So I branch on ResourceContentParser.CATA_COURSE against getCataid and delegate. Whether openResource covers other kinds well enough to replace the branch still needs a look; for now I keep the split the task describes. Folders can match too, and how ResourceSharer handles one probably needs checking.

The test should build the search activity once resources load, search for a keyword that matches a course, and perform a click on the first item. It should then assert that the next started activity is TeacherCourseMangeActivity. That pins both the position mapping and the course branch.